The request classes that post through ModelInfoTask each name the trailing integer parameter differently. In JobRequest it is `id`; elsewhere it is `requestType` or `tag`. In every case the value only tells the caller which reply came back. The name `id` is especially misleading here because these methods also take real identifiers such as `jobId` and `subjectId`. I want one consistent name, `requestCode`, for this value across the request classes, with their Javadoc and comments matching. The goal is that readers and callers can tell at a glance what the argument is for. No behaviour should change.

In JobRequest, the methods createJob, updatePaperTypes, getJobPaper, submitJobAnswers, loadJobPaper and getJobResult each end with an `int id`. The methods do nothing with it except pass it as the last argument to `new ModelInfoTask(context, handler, <result model>, id)`. The value never goes into the params map and never reaches the server. Its only job is to let the handler tell replies apart. Calling it `id` misleads, because these signatures also carry `jobId`, `jobIds`, `sectionIds` and `subjectId`. A reader could easily think it is an entity identifier that ends up in the request.

The same value has other names in the sibling classes. ExamApi2, ErrorApi, FreeExerciseApi and CollectApi use `requestType` or `tag`, and NoteRequest uses `id` like JobRequest does. ExamApi2 already has a comment saying the value goes to ModelInfoTask so the caller can tell the reply apart. That is exactly what a request code is for. So I am picking `requestCode` and applying it everywhere. I chose it over keeping `requestType` because "type" suggests it picks a kind of request. Here it is purely the caller's own marker. I also considered renaming only JobRequest. That would leave four names in use, which is the problem I am trying to fix. ModelInfoTask's own parameter name probably deserves a look so it matches, but that is a separate question.

This is a rename of parameters only. Java does not expose parameter names at call sites, so callers passing positional arguments keep compiling and behave the same. The network checks stay as they are. So do the doGetting messages and the param keys, including `AppConfig.jobIdKey` in the load and result calls versus the literal "jobId" in getJobPaper. The endpoint strings and result model classes stay the same too. In submitJobAnswers, the `type` argument is still sent as isSubmit. I must not confuse it with the request code, which keeps its own separate position.

I need to watch for a shadowing or collision edge case. I should rename a parameter only where no other local or parameter in the method is already called `requestCode`. A clash would fail to compile, so it would not slip through silently. I also have to be careful in ErrorApi and CollectApi. There, `int id` is a separate, earlier parameter holding the subject-like id, and it must stay as it is. Only the trailing `requestType` becomes `requestCode`. The same care applies to ErrorApi.deleteErrorQuestions and CollectApi.addCollectQuestion, where `tag` is renamed.

The Javadoc `@param` tags and the inline comments that mention `requestType` or `tag` need updating in the same pass, so the docs do not name a parameter that no longer exists. The other request classes that follow this pattern should get the same treatment. Callers probably need no changes. Still, any call sites that use named local variables like `tag` are worth a quick look, in case renaming them helps readability.

A test does not have much to pin down because behaviour is identical. The useful check is that each method still forwards the caller's integer unchanged to ModelInfoTask, so the handler receives the same code it was given. A test should also confirm that the value never shows up in the posted params map. Beyond that, a clean compile across all callers is the main confirmation.